The cockpit process service still casts every form data it creates through the domain registry back to CockpitFormData, even though the registry hands back the requested type. The casts are redundant, clutter the four load methods and likely produce "unnecessary cast" warnings. The same noise appears in the cockpit base service where a company domain is fetched. Please clean these call sites up so they read naturally and keep the current behaviour. That means the same form data, the same veto checks and the same base service calls.

Right now each of the four methods in CockpitProcessService builds its form data with an explicit cast: (CockpitFormData) DomainRegistry.newFormData(CockpitFormData.class). It then hands that object to ICockpitBaseService to load the budget and forecast, the score table and sales funnel, the work table, or the reminder table for a day. The registry is presumably generic over the class argument, so it already returns CockpitFormData, or a registered subclass of it. The cast adds nothing at compile time and changes nothing at run time.

I am dropping the casts and relying on the typed return, rather than keeping them as "documentation" of the assumption. The class literal already states the type, and an incompatible registration would probably fail inside the registry anyway rather than at this cast. The same reasoning applies in CockpitBaseService, where the ICompanyServerDomain cast around DomainRegistry.getDomain inside the task query goes away. The call to getCompanyNameSingleLined stays as it is. The comment above the first creation still says the cast assumes the registry returns a CockpitFormData. That wording is now stale and deserves a look, so it describes the typed return instead. Other callers of newFormData and getDomain in the project probably carry the same casts and could be cleaned the same way later.

No behaviour should move. The veto checks with NotAllowedToSeeThisData stay in place, and each method still creates one form data and passes it on. A test should confirm that the performance-group and score loads return form data carrying both parts. It should also confirm that a subclass registered for CockpitFormData is still what the services receive, and that the work and reminder tables come back from the base service unchanged.